The client detail screen is hard to read because of its local names. The options menu items are called mItemtag and mItempic, but they are really the SMS and call actions. The call intent spells its action as a raw string instead of the framework constant. The appointment time sits in a variable called uptime, the popup's screen width in dp is xDpi, and an array that holds a screen location is called top. Please give these clear names and use framework constants, with no change in behaviour, so the next person can follow the code without decoding it.

The activity works, but several local names get in the way of reading it. In onCreateOptionsMenu the item with id 1 is titled "短信" and uses the sendmessage icon, yet its variable is mItemtag. The item with id 0 is "电话" with the sendcall icon, yet its variable is mItempic. Both names look left over from some other menu. The menu.add calls also pass bare 0 for the group and order arguments. Menu.NONE is the constant for "no group, no order", and its value is 0, so spelling it out says what those zeros mean without changing the ids 1 and 0.

The call handler builds its intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL is the same string, so swapping it in keeps behaviour identical and removes the risk of a typo. This matches what is happening in the calendar screen, where "android.intent.action.MAIN" becomes Intent.ACTION_MAIN.

In the activity-result path, uptime holds the chosen appointment in milliseconds, or 0 when setTime is empty. It is then sent as a string to commitAppointmentTime. "uptime" suggests system uptime, which is misleading here, so appointmentMillis fits better. The 0 fallback and the string concatenation stay as they are. The rename has to reach both the assignment inside the TextUtils.isEmpty check and the later call, or the code won't compile. That is the only spot where I need to be careful with scope.

In the popup setup, xDpi is really the screen width in pixels divided by mDensity, which is a width in dp. The name suggests dots per inch, which is wrong. I'll call it screenWidthDp and keep the thresholds exactly as they are: under 300, under 350, under 500, and otherwise the 450 dp width. The comment above already speaks of width in dp, so the new name matches it.

In the guide runnable, top is the int[2] filled by getLocationOnScreen. Index 0 is x and index 1 is y, so "top" only describes half of it. location is the usual name. The y calculation, location[1] minus the 80 dp offset, stays the same.

I'm deliberately renaming only locals. Fields, method names and the ClientDetialActivity class name stay untouched, because they may be referenced from layouts, manifests or other classes. A local rename can't leak outside its method. Other files in the same cleanup, such as GrabFragment, ClientFragment and SetCalendarActivity, get similar renames, but nothing here depends on them. There's no logic to test beyond a clean compile. A quick manual check should confirm that the SMS and call icons still show in the action bar, that tapping the call item still dials directly, that a saved appointment still sends the same millisecond value (or 0), and that the popup width and guide position look unchanged on a couple of screen sizes.